The lights card calls its accessibility and lifecycle helpers by old names and shapes. The shared helpers have been reworked: the accessibility helpers are now called on the view itself, and the announce and card-detach calls are renamed. The card has to compile against them again while keeping its behaviour for screen-reader users. That means the "see all lights" action, scroll forward, and the spoken confirmation after a lights command.

Right now CardLightsLayout wires accessibility in its setup through free-standing helpers. It calls addAccessibilityAction with the see-all button and the string see_all_lights, and addScrollForwardAction with contentView. When the view detaches it calls dashboardCard.onViewDetached(). After it sends a lights request with touch exploration on, it calls activity?.showPhrase with lights_command_sent. The shared code these rely on is probably being reshaped elsewhere: the helpers become extension functions on View, showPhrase becomes announce, and the card hook becomes onCardDetached.

So the change here is mostly mechanical. I call binding.seeAll.addAccessibilityAction(...) and contentView.addScrollForwardAction(), switch to announce and onCardDetached, and leave the arguments and conditions alone. I still need to confirm the extensions and the renamed members exist with matching signatures, and that other cards get the same treatment. A test should check that the see-all accessibility action and the scroll-forward action are still registered. It should also check that the confirmation is announced only when touch exploration is enabled, and that detaching still notifies dashboardCard.